The alarm list adapter is hard to read. Its constructor and view holder take cryptic parameter names like `c`, `fc` and `alac`. The day-label map is called `hm` and keyed by bare numbers 1–7. The loop variable `c` actually holds a weekday. Every `findViewById` result carries a redundant cast. I want this class cleaned up so a reader can see what each value means, especially the weekday handling that depends on the locale's first day of week. The alarm list must behave exactly as it does today.

Today the adapter's constructor takes `c` and `fc` and assigns them to `alarmListFragment` and `fragmentCallback`. The `ViewHolder` constructor does the same with `fc` and `alac`. Nothing about those names says what they are. The view holder then builds a `HashMap<Integer, Integer>` named `hm` that maps the integers 1 through 7 to short day labels. The keys are meant to be `Calendar` day constants, but only a comment says so. Two loops lay out the seven chips. The first runs from `calendar.getFirstDayOfWeek()` while below 8. The second wraps from 1 up to the first weekday. The loop variable `c` is used as the label key, the chip tag and the text-view label. The weekday logic is correct, but it is hard to check by eye.

My plan is to rename without changing what runs. The constructor parameters take the names of the fields they fill, `fragment`/`fragmentCallback` in the adapter and `fragmentCallback`/`adapterCallback` in the holder. The map becomes `dayLabels`, keyed by `Calendar.MONDAY` through `Calendar.SUNDAY` instead of bare numbers. The loop variable becomes `day`, and the wrap-around loop starts at `Calendar.SUNDAY` rather than a literal 1. `SUNDAY` is 1 and `SATURDAY` is 7, so the keys, the upper bound of 8 and the chip tags stay the same values. The `onClickDay` parameter in `FragmentCallback` becomes `day` instead of `tag`, because what arrives there is the `Calendar` day constant. I could introduce an enum or an array indexed by weekday, but that would change the tag type that `onBindViewHolder` matches against the alarm's `days`. It would also touch the fragment's callback handling, which this cleanup should not do.

The renaming has one real hazard. Once a constructor parameter shares its field's name, a plain `fragmentCallback = fragmentCallback` assigns the parameter to itself and leaves the field null. The first click or slider release would then crash. Every such assignment needs `this.`. In the adapter, `alarmListFragment` keeps its own name, so only `fragmentCallback` needs qualifying there. In the holder, both assignments do.

Next, the casts. `findViewById` is generic and infers its type from the field being assigned, so the casts to `TextView`, `Slider`, `Chip`, `MaterialButton`, `Button`, `LinearLayout`, `CheckBox` and `SwitchMaterial` add nothing. The same applies to the `(Integer)` cast in `onBindViewHolder` before `days.contains(...)`. `contains` accepts any `Object` and compares with `equals`, and the tag is already a boxed `Integer`, so the match result does not change. I'll apply the same cast cleanup to the toolbar and recycler view lookups in the fragment base class. Nearby tidy-ups in the fragment classes are worth doing in the same pass:
- replacing the literal notification id with the receiver's named constant,
- replacing `SDK_INT > 32` with an explicit `TIRAMISU` check,
- dropping the empty `onActivityCreated` override,
- using `Context.MODE_PRIVATE` instead of reaching through `getActivity()`.

On edge cases, the chip layout must still cover exactly seven slots for any first weekday. With Sunday first, the wrap loop runs zero times. With Monday first, it adds Sunday last. Other first days, such as Saturday in some locales, split across both loops. Because only names change, these counts hold. Still, I want to confirm that `Calendar.SUNDAY` really is the lower bound the old literal expressed.

Tests should pin down the following:
- For a Sunday-first and a Monday-first locale, the chip tags come out in the expected order of `Calendar` constants, and the labels match.
- Binding an alarm whose `days` contain certain constants checks exactly those chips and colours their texts.
- Clicking a day chip, dragging the volume slider, toggling the active switch and tapping the time all still reach the callbacks. This catches any missed `this.` qualifier.